The state classes compare nullable fields through jc.k_2.a, an unclear helper whose name says nothing about its job. HomeUiState, the search, list and radio states, and several service DTOs all do this in equals. Readers cannot tell what the comparison does without looking it up. Every null-tolerant field comparison should use the standard, clearly named Kotlin equality helper instead. Equality results must not change.

Today HomeUiState.equals checks groupedChannels with a plain equals call. It checks favoriteUrls, selectedCategory, selectedChannel, adsList, adCost and toastMessage through jc.k_2.a, and compares currentAdIndex, isAdMuted and isAdPlaying with ==. The class comment says equality covers all ten fields. From its use, jc.k_2.a is probably a null-tolerant object equality check, but the name hides that. The same call appears in SearchUiState, ListSuccessState, StationsSuccessState, SearchViewModel's category check, and the DTOs TmdbSeriesGenreDto, TmdbSearchResponse and CountryCountItem. StationsSuccessState imports it as k_2. Its ListSuccessState comment names the helper, so that comment has to change too.

I am swapping each call for kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I am not switching to java.util.Objects.equals, which ListSuccessState already imports. Intrinsics.areEqual is the usual null-safe equality for these Kotlin-style data classes, and using it keeps the code consistent with other places that use it. The direct equals calls on non-null fields and the primitive == checks stay as they are. After the change I still need to check whether anything else uses jc.k_2.a, and remove the jc.k_2 import where it is no longer needed. A test should confirm that equal and unequal pairs give the same results as before. It should cover null on one side, null on both sides, and a difference in a single field, and it should check that equal states still have equal hashCode values.